When the system cancels a held remote-control button (ACTION_CANCEL, for example a parent view taking over the gesture), the box is never told the key was lifted. A long-press repeat keeps sending presses. A cancelled hold should end exactly like a normal release: one lift is sent, and repeating stops.

In RemoteControlActivity's touch handler, only ACTION_UP clears isLongPress and sends a KEY_EVENT with ACTION_UP as the action. The comment says DOWN also clears isLongPress. Every other action is ignored, and that includes ACTION_CANCEL. So when a press is cancelled, the long-press thread started from the long click keeps seeing isLongPress as true and keeps queueing presses, and no lift ever reaches the box. The fix I want is to treat CANCEL the same as UP in that branch. It already sends MotionEvent.ACTION_UP as the action rather than the raw value, so a cancel goes out as a normal lift and the box never sees a new action code. That is better than sending CANCEL's own action value, which the protocol probably doesn't expect.

A second problem: isLongPress and key are written on the UI thread and read by the repeat thread. They should be volatile so the worker actually sees the cleared flag. The same fix belongs in SlidingRemoteControlActivity and ControllerFragment, including their swipe pads. A test should hold a button and the pad, cancel each, check that the last event is a lift, and check that nothing more arrives afterwards.